On the account security screen, an error or a cancel during third-party authorization (WeChat, Sina, QQ) updates the row views from inside the platform listener. That listener may not run on the main thread, which can crash the screen or leave the rows stuck disabled. After an error or cancel, the rows should re-enable reliably so the user can try binding again.

In AccountSecurityActivity, onError and onCancel on the platform action listener call setEnabled on rlWeixin, rlSina and rlQq directly. Each row's state depends on whether iconWeixin, iconSina or iconQq is visible. The platform SDK probably calls these callbacks on a worker thread. Touching views from there risks a wrong-thread exception or a silently skipped update, which leaves the rows disabled. onError also calls platform.removeAccount(true). That call is not UI work, so it can stay where it is, and only the view updates need to move.

I'll wrap the three setEnabled calls in runOnUiThread in both callbacks. The activity already has that method, so I don't need a Handler field or an EventBus round trip. Reading the icon visibility inside the same Runnable keeps the check and the update on the UI thread. The login screen's listener has the same problem and gets the same fix. I'll probably also cancel countdown timers in onDestroy on the login, phone binding and phone update screens. The success path here still needs a look to confirm it doesn't touch views off the main thread too. A test should trigger onError and onCancel from a background thread and check two things: there is no crash, and each row's enabled state matches its icon's visibility.